When a block is used, its particle spawns at the exact hit point and drifts off in a direction taken from that point. This breaks when a hit carries no meaningful location. The particle should appear steadily in front of the face that was hit, no matter where on the face the hit landed.

Right now `Particles.spawn` reads the hit location from the `class_3965` via `method_17784`, spawns the particle there, and gives it a velocity equal to the offset of that point from the block centre at `pos`. So the particle depends on an exact hit vector. Hits built in tests, or probably by other non-player callers, need only a face and a block. Their vectors are arbitrary, which makes the particle's position and drift arbitrary too.

I'll use only the face. I step from `pos` to the neighbour through `method_10093(hitResult.method_17780())`, spawn at that block's centre (+0.5 on each axis), and give zero velocity. I prefer this to clamping the hit vector because the face is always meaningful and the hit point is not. One edge case is that the neighbour may be solid, which puts the particle inside it. The `hit` helper in `KnotsAndRingsTest` then no longer needs a location and can build the result from just `class_2350.field_11036` and the block. A test should pin that an upward hit on a block spawns one particle at the centre of the block above, with no motion.